The sync round-trip test never checks what happens to a local row whose identifier is only whitespace. Such a row should not reach the server, and a regression that starts uploading it would pass unnoticed. Coverage should lock in that only real rows go up.

Today `localRowsGoUpAndComeBackWithServerIds` inserts one "remind" row keyed "c1" and one "grouping" row keyed "g1", runs `DataSyncEngine.runSync(context, 0L)`, and checks the server ids, the `syncStatus` of "c1", and the first server row's id and title. It never checks how many rows the server holds. A third, junk row could be pushed and the test would still pass, because it only reads index 0. The second argument to `insert` is probably the local key, so a single space gives a row with a blank key, which the engine should probably skip rather than upload.

I am adding a whitespace-keyed "remind" row to the same setup instead of writing a new test, so it runs through the same sync and sits beside valid rows. Then I assert that `serverRows` has exactly two entries, the two real rows. The existing index-0 checks still confirm the right row landed. I still need to confirm that the engine already filters blank keys. If it does not, the new assertion will expose that, and the engine needs a fix of its own.